The WeChat callback activity branches on raw response types 1 and 2 to tell login-authorization replies from share replies. Readers have to rely on a comment to know what those numbers mean. The checks should use the SDK's own named command types, so the intent is obvious and stays tied to the SDK's definitions. Behaviour must not change.

In WXEntryActivity's response handler, `resp.type == 1` selects the auth branch. That branch maps errCode to a result, does the SendAuth cast only on success, and always posts `authRespCode()`, even with an empty string. `resp.type == 2` selects the share branch, which posts `share()` and toasts on ERR_OK. The literals only make sense because of the comment above them. The opensdk already defines `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and I expect those to be exactly 1 and 2. So I'll compare against them and add the import. I prefer them over local constants because they come from the same SDK that produces `resp.type`.

This is part of a wider sweep replacing magic numbers: the download status, MATCH_PARENT sizes, and FileChooserParams modes elsewhere. So the branch bodies stay as they are. That includes the unguarded cast's position and posting an empty code on error. The only thing to pin down in a check is that an auth response still reaches the auth branch and a share response still reaches the share branch. The comment that mentions "type 1 / type 2" can stay, since it still explains the meaning.